The JXInfoListConstract interfaces have misleading or misspelled parameter names. isBaner is a typo, getAllcolInfo calls its second argument type even though its sibling requestAllcolUrl calls the same kind of value isShow, and getNewsNum calls a count string message. The names should say what each value actually is, so implementers and callers read the contract correctly.

In the contract, Presenter.queryInfoList takes a boolean named isBaner. Its Javadoc says that flag picks between showBannerList and showLocalList, so the spelling should just be isBanner. getAllcolInfo(String id, String type) sits next to requestAllcolUrl(String id, String isShow), and I am treating its second argument as the same isShow value; I should confirm that against the implementations. View.getNewsNum names its argument message, but the Javadoc says it receives "1" to "10" or "10+", so num fits. These are pure renames of interface parameters. Java does not bind implementers' parameter names to the interface, so nothing breaks at compile time and behaviour is unchanged.

For consistency I am aligning the related callbacks elsewhere as well. In LocalInfoListPresenter, requestFailed takes message, getNewsNum takes num and requestfacecu takes result. The showface implementations in the two banner fragments drop chonggong for result. The fragments keep their own checks: one uses contains("true") and the other equals("true"). Since no logic moves, there is nothing new for a test to pin down beyond the project still compiling.